Tapping the home-screen service with code "201" does not open the in-app study screen the way the "205" service already opens the conversation screen. It should go straight to the native study page so users reach that content directly from the interaction list.

InteractJumpUtil keeps a static SCREENS map from service codes to Activity classes. Today it holds only "205" mapped to ConversationActivity. The jump(Activity, HomeServ.ServiceList) method probably looks up the service code in that map first. Anything not found there probably falls through to the generic handling, likely ServiceInfoWebActivity or ServiceListAvtivity. That is why "201" is not reaching a native screen.

The smallest fix that fits the existing pattern is to register "201" against StudyActivity in the same static block and import the class. I prefer that to a special-case branch inside jump. StudyActivity itself, and its manifest entry, are in other files and still need a look. I also need to check which extras jump passes when it launches a mapped screen, and that StudyActivity can handle them or ignore them safely. A test should confirm that a service with code "201" starts StudyActivity, that "205" still opens ConversationActivity, and that unmapped codes keep their current behaviour.